The loading dialog in this activity is identified everywhere by the bare number 1111. That number appears at each showDialog call, at each dismissDialog/removeDialog pair, and again as a case label in onCreateDialog. The same number is repeated across several other activities in the app. Nothing ties these uses together, so a typo or a clash with another dialog id would fail quietly. We want the loading dialog referred to by one shared, named id that every activity uses, with no change in how the dialog looks or behaves. The same goes for the browser intent's raw action string.

Right now every network fetch in this activity does the same thing. It calls showDialog(1111) before starting a worker thread, and the handler later checks prgDialog.isShowing() and calls dismissDialog(1111) and removeDialog(1111). onCreateDialog has a case 1111 that sets the message "Loading data....", makes the dialog indeterminate and cancelable. The literal is scattered across many places: the refresh button, the paging for events and stores, the event detail fetch, and more. The Stream, StreamNew and Home activities use the identical number for their own loading dialogs. One of them even carries a comment explaining what 1111 means, which shows the number doesn't speak for itself.

I'll replace the literal with a named constant, Constant.PROGRESS_DIALOG, on the Constant class these activities already reference. I'll use it across all four activities in one pass so nothing is left on the old number. I could define a private static final in each activity, but the id means the same thing everywhere, so a shared constant fits better. It has to be a compile-time constant int, because Java only allows constant expressions as switch case labels. A static final int initialised to 1111 keeps the runtime value, and with it the dialog lifecycle, unchanged. I still need to check that no other case label in this onCreateDialog already uses 1111. I also need to confirm the other dialog ids, like the alert case just above, stay distinct from it.

In openBrowser, the raw string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. It is the same value, just checked by the compiler. I'm not touching the Home header's setVisibility call in this file; that belongs to Home.

There isn't much behaviour to test, since the numbers don't change. A reasonable check is that showDialog with the constant still opens the "Loading data...." progress dialog. The handler should still dismiss and remove it through the isShowing guard. Tapping refresh and the load-more paths should still show and clear the dialog. A link opened through openBrowser should still launch the browser with the parsed Uri.